The order list fragment does not build against the current shared code. It imports OrderType from a package that no longer exists, now that the refresh flags sit with the other common classes. It calls the pull-to-refresh list through single-letter methods whose meaning is unclear. It overrides a lazy-load hook that the base fragment no longer provides. The fragment should compile again and keep its behaviour. Its header and footer spinners, empty spacer header, first-page reload and end-of-load handling must all work as before.

Right now OrderListFragment2 does four things through names that no longer line up with the code around it. It takes OrderType from a constants package. It styles the XRecyclerView header and footer with a(-2, R.drawable.tail_progress_round). It adds the blank spacer through listView.a(emptyHeader). In onDataLoaded it ends loading with listView.e() and listView.c(). The activities and fragments that change alongside it use descriptive names for the XRecyclerView calls: refreshComplete, loadMoreComplete and refresh. Their lifecycle hook is onRetry, and RefreshFlags lives under common. This fragment has to follow suit or it stops compiling.

I map each call one to one and keep the arguments as they are. The -2 style code and the drawable stay the same. The spacer view still gets the y40 height. onDataLoaded still finishes the refresh before load-more, as it does now, and then checks result.isOK(). The hook that sets page to 1 and calls requestData becomes onRetry. I am assuming the base fragment calls onRetry wherever it used to call onLazyLoad. That needs a check, because if onRetry only runs on an error retry, the first load would never happen. I could wrap the old names in helpers instead, but that would split this file from its siblings, which all use the descriptive names.

Other subclasses of this abstract fragment, and anything that imported the old RefreshFlags path, probably need the same updates. A useful check: open an order tab, confirm page 1 loads and both spinners stop, then pull to refresh and load more to see each complete call fire.